The rendering classes are moving out of the old GL package into a render package, and its failure exception gets a new name. The save-image action still catches the old exception and no longer compiles. It must keep logging render and read-back failures as before.

Right now SaveImageListener writes frame.extractor.getImage() to a PNG inside a try block. It catches IOException and logs it at SEVERE through the BullsEyeFrame logger, and it catches GlException from dk.quanenor.gl and logs it the same way. With the rendering types moving to dk.quanenor.render, the failure getImage reports is now RenderException. This is a checked exception that carries only a message. The old import and catch clause point at a type that is being replaced, so this file needs the same swap as BullsEyeFrame and the tracker classes.

I want to keep two separate catch blocks rather than merge them into one. That way the edit stays a pure rename, and the IOException path does not change. Extractor still lives in dk.quanenor.gl, so only the exception import changes here. The getImage signature probably declares RenderException now, but I should check that. A test should confirm that a failing getImage still gets logged at SEVERE and does not propagate out of actionPerformed.